The login-related fragments name their third-party auth callbacks with generic numbered names such as authListener1 and loginListener1. From those names you cannot tell which callback handles WeChat and which handles QQ, and several screens share the same vague name. I want the callback fields renamed consistently so the platform is obvious wherever they are passed to the share or Tencent SDKs. Behaviour must not change. This matters for anyone reading or changing the social-login flows.

In this fragment, the WeChat click handler calls UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.WEIXIN and a listener field named authListener1. The QQ branch calls loginServerSide with "all" and a field named loginListener1, which is a QqAuthListener instance. It does this on both sides of the isSessionValid check. The trailing "1" suggests a sequence, but there is no second listener it pairs with, so the name carries no meaning. The same authListener1 name is used for WeChat callbacks in the new password-login, new login, phone-login and member fragments. Readers have to open each field to see which platform it serves.

I'm renaming by platform: wxAuthListener for the UMAuthListener and qqLoginListener for the QQ IUiListener. I'm keeping the fields, their initializers and the call order exactly as they are. This is a pure rename, so every reference has to move with it: both QQ loginServerSide calls here, the WeChat call, and the matching fields, call sites and comments in the other fragments. In NewLoginByPwdFragment the comment mentions the listener by name, so it needs updating too. I'd rather rename than extract a shared listener class, because the callbacks differ per screen (the member screen handles binding, for example). A compile plus a quick WeChat and QQ login on each screen is enough to confirm nothing changed.